In the English lesson 12 screen, audio breaks after it has been stopped once. A clip that is stopped by a tap, by closing the dialog or by leaving the screen cannot be played again. The two "play the whole row" sequences ignore a second tap, so they cannot be stopped. The second row also highlights the wrong letter buttons as it plays. Sharing to WhatsApp crashes the app when WhatsApp is not installed. Stopping and replaying should work every time, and a second tap should stop a row. The correct button should light up. A missing WhatsApp should show a short message instead of crashing.

Every stop path in this activity looks the same. The dialog dismiss handler, stopPlaying and the three lifecycle-style blocks all check that mainMedia is playing, call stop() and clear isPlaying. None of them release the player or clear the field. startPlaying only creates a player when mainMedia is null, so after any stop it picks up the stopped instance and tries to start it. A stopped MediaPlayer needs to be prepared again before it can start, so playback goes dead from then on. The comment above startPlaying even describes this reuse.

I could call prepare() again before starting, but the code around it already relies on "null means no player." startPlaying creates one when the field is null, and the chain completion handlers set it to null when they finish. So I release and null the player at every stop site. The next start then gets a fresh player from MediaPlayer.create. This also stops native players from leaking when the two chain methods assign a new player over the shared field. I still need to look at whether a chain can start while another player is live without going through one of these stop sites. stopPlaying itself dereferences mainMedia with no null check, so its callers need a look now that the field can be null after a stop.

The two chain methods, the one driven by raws2 and the one driven by raw3, create a player and start it, but they never set isPlaying. The comment in the raw3 method says as much: a stop that depends on the flag never reaches the chain. I set isPlaying to true when each chain starts. In the final completion handler of each chain, where the field is already cleared and the header line is shown again, I set it back to false. That way the flag matches reality after a chain finishes on its own, and a later tap does not try to stop a player that no longer exists.

startPlaying2 looks up its button by a tag equal to currentRaw2. The tags on the buttons are positions in raws, and raws2 is a different ordering, so the tag and the clip do not line up. I add a small helper that returns the position of a clip in raws, or -1 when it is absent, and use that for the tag. If a raws2 clip is not in raws, the tag becomes "-1" and findViewWithTag returns null. The existing "Button is null" toast and early return then handle it instead of highlighting a wrong button.

The WhatsApp share restricts the intent to the "com.whatsapp" package. When that app is missing, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception and show a short toast saying WhatsApp is not installed. I need to import the exception class, and I update the comment above the call to match.

Tests should check a few things. Playing a clip, stopping it and playing it again should produce sound both times. Dismissing the dialog or leaving the screen and coming back should leave playback working. A second tap during either chain should stop it. After a chain finishes naturally, the next tap should start it again rather than try a stop. During startPlaying2 the highlighted button should match the clip being played. With WhatsApp uninstalled, the share action should show the toast and the activity should stay alive.